The app's URL-selection logic in AppConfigEntity relies on `r.u0` from a helper class `r` in `l.b.a.b`. The name says nothing about what the check does, so the override rules are hard to read and review. The same pattern appears across other classes. I want these checks written with a well-known, readable string utility that behaves exactly as the current checks do.

Today `getH5Url` returns the locally set `h5Url` only when `r.u0(h5Url)` holds, the APK is debuggable and `isH5UrlEnable()` is true. Otherwise it returns `serverH5Url` when `r.u0(serverH5Url)` holds and `isServerH5UrlEnable()` is true, and otherwise the default. `getMainUrl` follows the same pattern with no server fallback. From how `u0` is used here and elsewhere, it is probably a "not empty" check, and `q0` its "is empty" counterpart. The names are unclear, and anyone reading this gating logic has to guess. I'll switch to Apache Commons Lang's `StringUtils.isNotEmpty` and `isEmpty`, which say what they do.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A URL made only of whitespace must keep counting as set, as it does now, so the selection behaviour does not change. Any other import of `l.b.a.b.r` has to move the same way, and commons-lang3 must be on the classpath. I still need to check that. A test should cover null, empty and whitespace-only values for `h5Url`, `serverH5Url` and `mainUrl`, debuggable and non-debuggable builds, and each enable flag. It should also confirm that non-debuggable builds never return the local URLs.